The ad manager's callbacks are unreliable. The app-status check and the URL lookup stay silent when the server answers with anything but 200, or when the request cannot be made at all, for example because the ad service failed to build. Callers then wait forever. The start-up flow has the opposite problem: the caller can be told the result twice, once from the cached provider and again on a network failure or request error. Every request should report exactly one outcome. A failure should come back as false or a null url, and start-up should report only once.

Today the status check enqueues getAppCaps with createStatusCallback and wraps the call in a try/catch that only prints the stack trace. The constructor comment already admits that adService can stay null if the Retrofit builder throws. In that case every call throws a NullPointerException, it is swallowed, and statusCallback never hears anything. Inside the callback's onResponse, only code 200 produces onResult(true). Any other code produces nothing. The URL path built around getAppCapsByPlatform and createUrlCallback has the same two gaps: the catch swallows the error, and a non-200 response skips the callback. It already passes a null url when reading the body fails, so null is the established failure signal there.

The start-up path has the reverse fault. It calls resolveProvider(callback) first, which reports right away from the cached server flag, and then enqueues getAppCaps only to refresh that cache. That enqueue sits in the same try as resolveProvider. If it throws, control falls through to the trailing callback.onResult(false, null, adProvider), and the caller is told a second time. The existing comment even notes this. createStartUpCallback's onFailure calls the callback again for the same reason.

My fix keeps the existing shapes and does not introduce a new error type or listener. For status, the catch and the non-200 branch both call onResult(false). For the URL, both call onResult(null), which matches the body-read case. For start-up, I wrap only the enqueue in its own try/catch that just logs. A failure in the background refresh then cannot reach the fall-through report. I also change onFailure to log and leave the cache untouched instead of calling back. The outer catch around resolveProvider stays, so an unsupported start-up or a provider selection that throws still ends in onResult(false, null, adProvider). I also considered guarding with a "has reported" flag, but separating the refresh from the reporting path is simpler and states the intent directly.

Edge cases: every new call checks for a null callback, as the existing code does. The status callback's own onFailure is outside what I'm changing. It still needs a look to confirm it already reports false; otherwise network failures would remain silent. I also need to check whether resolveProvider can throw after it has already invoked the callback, because that would still double-report through the outer catch. The comments describing the old behaviour need rewriting so they describe the new behaviour.

Tests should pin down several cases. With a null or throwing adService, the status check yields exactly one false and the URL lookup yields exactly one null. A mocked 404 or 500 response yields false or null, and a 200 still yields true or the parsed url. On start-up, the callback fires exactly once when the enqueue throws and when onFailure runs, and the cached flag is left as it was after a failure.